Several names in the app are misspelled, among them the ad-banner height field and its getter/setter on the application class, the public flag that controls showing nearby places, and some locals and fields in the welcome and main screens. These typos make the code hard to read and search. Fix the spellings without changing behaviour.

MyApp stores the banner height in a private field spelled mHeigth, exposed through getmHeigth and setmHeigth. The public int Lbs_swich decides whether the "nearby" entry appears. Callers use these names too. WelcomeActivity sets the height from adPictures.getAdHeight(). MainActivity divides by the height to size the galleries. More checks Lbs_swich greater than zero. NearbyTest sets it to 1.

This is a pure rename, so every reference has to move with it, or the build breaks. I'm renaming to mHeight, getmHeight, setmHeight and Lbs_switch. I keep the odd "getm" prefix, because changing the accessor style would touch far more than the typo. While in those callers I also clean up nearby misspellings and unclear names: ServalUrl becomes ServerUrl, Ea becomes commonVariable, loadHadler becomes loadHandler, and makeLinae becomes nextBanner. I should grep the whole project, and probably any reflection or layout references, for the old names. No logic changes. The existing NearbyTest, once updated to Lbs_switch, should still pass and confirms the flag still gates the nearby path.